The dialog view-binding classes locate their child views through two different in-house helpers. The review-tickets binding and the seat-selection bindings call `s1.a_2.a`, whose name says nothing about what it does. The passengers binding calls `util.ViewFinder`. The lookup behaviour should stay exactly as it is: required views are found by id, a missing one is reported by its id, and the spacer accepts any view type. What should change is that every binding uses the standard AndroidX view-binding lookup. That makes the classes readable, consistent with each other, and free of project-private helpers.

The binding for dialog_review_tickets builds itself inside a labelled block, `missingId`. Before each lookup it assigns `id` to the next required resource id. It then fetches the view through `a_2.a(rootView, id)`, casts the result to the expected control type, and breaks out on null. Because the last assigned id is still in `id` after the break, the code that follows the block can report which id was missing. The footer, `dReviewTicketsBtn`, is not looked up at all; it is the root cast to `LinearLayout`. The spacer is kept as a plain `View` with no cast, so any view type carrying that id is accepted.

The problem is the helper itself. `a_2.a` is an unclear name in an unclear package, and readers of these bindings have to open it to learn that it is a child-view lookup by id. The passengers binding does the same job through `util.ViewFinder.findChildViewById`, so the project has two private spellings of one operation. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the call generated bindings normally use. Switching to it removes the ambiguity and makes all the dialog bindings look alike.

I could instead rename or wrap `a_2` locally. That would still leave a project-private helper duplicating library code, and the passengers binding would still differ. So I am replacing every call site directly with the library method and swapping the import.

The first thing to confirm is that `a_2.a` behaves like the library method. It should search the descendants of `rootView` for the id and return null when nothing matches, rather than throwing. The whole `missingId` flow depends on a null return. If the old helper did anything extra, such as searching the root itself or logging, I need to know before dropping it. I also need to check that the module already depends on the AndroidX viewbinding artifact; it probably does if view binding is enabled, but it still needs a look.

The edge cases to preserve are these:
- `id` must still be set before every lookup, so a failure reports the right id.
- The root-as-footer assignment stays untouched.
- The spacer still gets no cast, so a view of any type with that id continues to pass.

The casts stay the same, and so do the field assignments and the constructor call after the block. The same substitution goes into the select-class and seats bindings, which also use `a_2`. In the passengers binding it replaces `ViewFinder`; there the nested-if structure passes the literal `R.id` constants rather than `id`, and I leave that as it is. Once every binding is switched, I should search for remaining uses of `s1.a_2` and `util.ViewFinder` to decide whether either can go.

A test should inflate dialog_review_tickets, bind it, and assert that every public field is non-null and that the footer field is the root view. A second case should inflate or construct a hierarchy missing one required id, for example `d_review_tickets_timer`. Binding it should fail with a report naming that resource rather than a later one. A third case should give the spacer id to a non-`View`-subclass-specific widget and check that binding still succeeds. The same checks are worth repeating for the seats and select-class bindings.